The product panes expect the travel products view model to expose the end-date text under a name they read, and expect the shared composable singletons to expose the continue-label lambdas under numbered names. Neither exists today, so the panes cannot bind to them. Both should be available without changing current behaviour.

Right now TravelProductsViewModel builds startFlow and endFlow as two MappedFlow views over one buffered flow derived from dateState. dateFlow maps dateState directly. The product panes look for the end-date text under a different name. I don't want a second MappedFlow over the buffer. That would add another mapping with its own collection, and its values could drift from endFlow. Instead I expose endDateText as a final field that refers to the same endFlow instance. Callers then share exactly one flow, and nothing about how the buffer is collected changes.

The same need shows up in ComposableSingletons. The panes read composableLambda1 and composableLambda2, which are the first two lambdas, the continue labels. So those become aliases of buttonLabelLambda and defaultButtonLambda rather than new ComposableLambda instances. New instances would carry separate keys. A test should check that endDateText is the same reference as endFlow, and that the two numbered lambdas are the same references as their originals.